Several text and cover features of the book self-edit screen have no test today. Nothing checks that a font missing from the phone is offered for download, downloaded on 确定, and then used for the text. Nothing checks that undo and redo of a picked text's size restore the right page, or that picking the text again adds no extra undo step. Nothing checks that the blank back-cover template puts the typed book name and author onto the cover and keeps them when saved. The sticker sheet now shows its groups side by side, which the existing sticker test does not expect.

The sticker test waits for "贴纸" on the sheet and taps it straight away. The sheet now lays the server's sticker groups out side by side, so that single tap no longer reliably reaches the first group's first sticker. I will have the test tap "自然" before "贴纸" and keep the rest of its steps unchanged. The grid check stays as it is: two children, with the first one tappable.

Three flows have no coverage at all. The first is font download on the text screen. I open the editor, tap add-text and start BookStyleTextEditActivity from the intent the editor launched. Then I open the 字体 entry, which is position 3 in rv_fun, and tap the last item in lrv_fontFamilys. The default font comes first, so the last item is the font the server serves. The test then waits for the pop-up asking "确定下载该字体吗？" and taps 确定. For the server side I reuse StartChainTest.kept with the font's path, /res/font/DejaVuSerif.ttf. I think it checks that the file ends up on the phone, but I still need to confirm what it asserts. The download-done signal I rely on is tvc_download turning GONE once loads settle. The test taps the font again, types text, saves, and expects "DejaVu Serif" as the fontFamily extra in the result.

The second flow is undo and redo of a text's size. I add a small helper that builds the text element b1. Its flags allow changes to both font and size, and it sits at 16px. I pick it by tapping the middle of its frame, scaled by the editor's scale. Then I change its font and after that its size to 18号. Each change first reads the page back for the undo step and then sends a getStyle('b1' call. When 撤销 is tapped, the page is read back as it stands, and the current page content should return to the 16px markup. The tricky edge case comes after that: when the page reloads and reports the text, the text is picked again. That re-pick must not read the page back for a new undo step, or the redo history would be lost. So after idling the main looper I assert that the last script run is still the component.all() query. Then 恢复 should bring back the 18px markup.

The third flow is the blank template on a 相片书 back cover. The test moves to the cover, switches to the back cover and reports the cover as shown so that it is saved. Then it opens 模板 and picks the first thumbnail. I take the BottomSheetBlankSetting fragment by its tag, fill in the name and author fields, and tap OK. The web editor has to report the cover's title, book-name and author texts, with sub block types 1, 12 and 13. Rather than hard-code those, I pull them from the stored back-cover markup with a regex. That way the test follows whatever the fake server stores. The test then waits until the page content is the template-501 markup with the typed values. After 确定 it checks that the saved back cover has that markup and template_id 501.

This work needs ArrayList, List, Matcher and Pattern imports, plus the StartChainTest import.

While I am in this file, I will make the local helpers private: onCover, action, copyCut, copyCutIcon, dragSent, pickLower and layer. They are probably used only in this class. Before narrowing them, I need to search the project for outside callers so that nothing else stops compiling.